The mapping from a model's dimensions to their budget control record columns is built by hand in three separate places: the balance query, the record writer in the control caller, and the user-dimension column lookup in the record utilities. Each runs the same query over epm_dimension and applies the column rule in its own way. We want one shared source for this mapping, so that reading and writing control records always agree on which column holds each dimension.

Today QueryBalanceImpl fills a fieldMapped map with the raw fieldmapped values from epm_dimension. It then calls BgControlUtils.getRecordColumn(dim, fieldMapped.get(dim)) for each member while it builds the balance SQL. BgControlCallerImpl does the same with its own LinkedHashMap when it writes record rows. ControlRecordUtils.userDimColumns runs the same query a third time and filters it by byModel. These are three copies of one lookup, and the risk is that they drift apart, with a dimension written to one column and read from another. I'll add BgControlUtils.getRecordColumns(modelId). It returns each dimension number already resolved to its record column, or null where getRecordColumn gives null. Because the column rule is applied once, callers get the final column directly. That beats keeping the raw fieldmapped map and making every caller remember to run getRecordColumn.

The callers then use dimColumns.get(dim). The null and missing cases still work. The query guard in QueryBalanceImpl already skips a null column, a fctid column, and any column missing from recordColumns. The writer already drops null or unknown keys with removeIf. Because the helper returns a fresh, mutable HashMap, userDimColumns can call retainAll on its keySet to keep only byModel's dimensions. A test should check that a dimension listed in RECORD_COLUMNS maps to that fixed column and that another dimension maps to its lowercased fieldmapped. It should also check that an empty fieldmapped gives null, and that reading and writing use the same column.